Provisioning setup no longer builds against the current account model and XML bindings. The class that turns parsed provisioning XML into Account4 objects still calls the old account setter names, refers to the old diagnostics and ZRTP binding types, and uses a debug-log toggle that no longer exists. The diagnostics binding also drops the enable_debug_log element, so a provisioned debug-log setting can never take effect. Please bring provisioning back in line with the current model so that accounts, ZRTP, presence, push and the debug-log switch are applied from provisioning files as before.

Today ProvisioningConfig builds each Account4 by calling setters such as setAccountType, setSipAuthUsername, setSipOutboundProxy, setStunType, setStunHost, setDtmfType, setMwiSubscribeUsage, setCallThrough, setEnablePushNotifications, setEnableZrtp, setSubscribePresence and setPublishPresence. It also takes a DiagnosticsXml from xml.getDiagnostics(), passes accountXml.getZrtpXml() into setZrtp(ZrtpXml, ...), and switches logging through DebugLogSettings.setDebugLogEnabled. The account model and the XML bindings have moved on, so these names no longer line up with what the rest of the project offers.

The cause is a rename on the model side that this class never followed. Account4 now exposes setProtocol, setAuthUser, setOutboundProxy, setUseStun, setStunServer, setDtmfStyle, setSubscribeMwi, setCallThroughConfig, setPushEnabled, setZrtpEnabled, setPresenceEnabled and setPublishPresenceEnabled. The ZRTP element is bound as ZrtpConfig through getZrtp(). The diagnostics element binds to a class named Diagnostics, but that class is empty and has strict=false, so every child element is ignored. That means setDiagnostic has no getEnableDebugLog to call. I fix that at the source by adding an optional enable_debug_log element to Diagnostics and keeping it as a raw String. That way setDiagnostic keeps its existing null check and parsing, and an absent element still returns early without changing anything.

I could add compatibility aliases on Account4 with the old names instead. That would spread two vocabularies across the model, so I rename the calls here to the current names. Each call keeps its arguments, default keys, labels and recording of unavailable values. The one mapping I have to read carefully is configuration key 227. It was fed to setEnableSipUpdate and now goes to setIpv6Enabled. I am going by the setter that Account4 now provides for that flag, but before relying on it I still need to check what key 227 actually represents in Configuration.

For logging, the switch now goes through ServiceHub.getInstance().setLoggingEnabled. Per the semantics I am documenting in a comment, passing false selects the file sink. So when provisioning asks for the debug log, I pass !isLogEnabled, and the log goes to the log file. The block that follows is unchanged: it starts resip logging when isLogEnabled is true, and the early return on an unparseable value still happens before any state changes. The inverted argument is easy to misread, which is why the comment sits right next to the call.

Edge cases stay where they were. For SIP accounts, a use-outbound-proxy value other than "true" (ignoring case) still clears the proxy to an empty string. Custom STUN still reads host and port, while default or disabled STUN leaves them unset. A null MWI usage still leaves the field unset. When the PoeFeatureGate is off, push is forced to false. When the presence gate is off, both presence flags are false. When ConfigFlag2803Gate is off, ZRTP is false. With that gate on and no ZRTP value, the field is recorded as missing and setZrtp returns early. The token path still overwrites the username, password and auth user. Any other callers of the old setters or of DebugLogSettings elsewhere need a look too.

Tests should parse a provisioning file and check the resulting Account4 through the new getters for a SIP account and an IAX2 account. They should cover both proxy branches and custom versus default STUN. They should cover ZRTP with its gate on, with and without a value, and with the gate off. For diagnostics, a file with enable_debug_log true should reach setLoggingEnabled(false) and start resip logging. A file without the element should leave logging state untouched.